When the traffic layer dialog on the map opens and the user confirms without tapping a choice, the map applies a stale value left by an earlier traffic dialog, not the state the dialog preselected. Confirming without a tap should keep the current traffic setting, and a tapped choice should apply as before.

The traffic dialog computes `rid` from `mapViewActivity.getMapView().isTraffic()`: it starts at 0 and becomes 1 when traffic is off. That index preselects the single-choice list. The positive button then calls `setTraffic(flg)` and persists the value. `flg` is a field that only the item click handler writes, so a user who just presses OK gets whatever the last dialog from this instance left behind. On first open that is the field's default. The existing comment even says this.

The smallest fix is to seed `flg` from the preselection right before building the choices, as `flg = (rid == 0)`. That keeps the click handler as the only other writer. A local variable is not an option here, because the anonymous listeners need a value they can change. I also rewrite the comment to match. A test should open the dialog with traffic on and then off, press OK without tapping, and check that traffic and the stored preference stay unchanged. It should also check that a tapped choice still applies.